Shared attachment auto-download crashes when the stored attachment record can't be found. The guard lets execution continue with a null attachment, and it is later dereferenced for its thumbnail. A missing record should mean the download setup is skipped instead of the task crashing.

In downloadShared, once I know the resource isn't already downloading, I fetch dbA via AttachmentUtils.getAttachment. The current condition, dbA == null || TextUtils.isEmpty(dbA.title), sends a null dbA into the block. That block sets needsCleanup, saves progress 0 and then reaches dbA.thumbnail, which throws on null. The comment above the condition already acknowledges this. Entering the block on null is wrong because it depends on fields of the record. So I flip the guard to dbA != null && TextUtils.isEmpty(dbA.title). A null record then just falls through without marking cleanup or touching progress.

I am not substituting a default thumbnail. With no record there is nothing sensible to download against. I still need to check what happens after the block when dbA is null, and whether needsCleanup being left false is right for that path. Tests should cover three cases: a null attachment doesn't throw and doesn't save progress, an empty title still enters the block, and a non-empty title skips it.